For brands that use a nick-style free preview, which has no social sign-in, the footer's start button always wires its own default click handling. There is no way for the host screen to make that button start the free preview directly. The footer also needs to appear on the login and provider-not-listed screens. Without this, nick users can't start a preview from those places.

In the FP-available branch of initFooter, the start button gets its text formatted with the calculated hours. Then, whenever it exists, it always gets an anonymous View.OnClickListener built inside the manager. Callers have no way to swap that behaviour. A nick brand has no social sign-in, so the built-in handler is the wrong path for it. The caller needs to supply the action that starts the free preview. I'm adding a setter that stores a listener. In initFooter, a non-null stored listener is attached to the start button, and otherwise the existing anonymous listener stays in place. Non-nick callers that never call the setter keep today's behaviour.

I considered branching on brand inside the manager. That would pull brand knowledge into the footer, so an injected listener is the smaller seam. The setter must be called before initFooter, because the listener is read only there.

The Screen enum also gains LOGIN and PROVIDER_NOT_LISTED. ProviderNotListedFragment already passes PROVIDER_NOT_LISTED, using a new multi-argument constructor. Anything that switches on Screen probably needs a look.

A test should pin down two things. With the setter used, a start-button click invokes the supplied listener. Without it, the default handler is still attached.